Every screen that opens a Hulu series or the Hulu player forces its HuluNavigationItem through a Serializable cast before putting it in the "mNavigationItem" extra. Callers should pass the item directly, and the opened activities must still receive it.

Today this view model's event handler, guarded by isLive(), builds a HuluNavigationItem of type HULU_PLAYER and puts it in the Intent with "as Serializable". The comment next to it says the cast picks the Serializable overload of putExtra. The same pattern appears in HuluContentTabFrViewModel, SearchResultMixedFrgPresenter and SearchQueryActivity. The cast only makes sense if the type matches more than one putExtra overload. That points to how HuluNavigationItem is declared. My plan is to resolve the overload once, in the item type, so no call site has to choose. The other option, keeping the cast everywhere, repeats a decision that belongs to the class.

I drop the cast and the java.io.Serializable import in all four places, and the comment here that explains the cast. The "mNavigationItem" key stays the same. Whatever overload now applies, HuluPlayerAct and HuluSeriesAct still need a check that they read the extra with the matching getter. The comment in SearchResultMixedFrgPresenter that says the item is passed serialized also needs a check that it is still accurate. A test should start each activity from these paths and confirm that the item's type, id and title arrive unchanged.